The LiveData subclasses, including the radar map data one, subclass a base with an unclear name (e0_2) and override methods called g, h and i. This makes it hard to tell which lifecycle hooks they use and how values get published. They should use the standard LiveData API with readable names.

RadarMapDataLiveData overrides g on its parent MapDataLiveData. In g it launches on scope, publishes Loading through i, and looks up getWorldWidePolygons(timestamp) in radarProvider.radarDataCache. It then publishes Success with RadarMapDataResult when polygons are non-null and Error with a null payload otherwise. The other subclasses read the same way: g works as the active hook, h (in RealmResultsLiveData) as the inactive hook, and i is called from coroutines and listeners to publish values. That maps to onActive, onInactive and postValue. Once MapDataLiveData extends LiveData<FetchDataResultHolder>, the override here has to become onActive and each i call has to become postValue.

postValue is the right call rather than setValue, because these values are published from inside a launched coroutine on scope, which probably is not always the main thread. The behaviour must not change. Loading still goes first, a null cache result still yields Error with no payload, and Success still carries the polygons. A test should assert that exact Loading-then-Success or Loading-then-Error sequence once an observer becomes active. The remaining subclasses that are not part of this set still need a look for leftover g, h or i calls.